In the Xam player, cards left over from a previous deal stay on screen when a new hand is dealt, and removing several cards in one pass sometimes leaves one behind. The remaining-card count label also lingers when it should be hidden. Each hand should start with a clean display, and removals should be complete.

Right now `initCardList` only calls `mCardList.clear()`. That empties the list, but the `BO1Card` sprites from the last hand are never detached from their parent, so they stay drawn under the new cards. I'll call `removeAllCard(true)` there instead, since it probably both detaches the sprites and clears the list. I still need to check what its boolean argument means so I don't clean up textures the new hand needs. In the removal loop, each `mCardList.remove(c)` shifts the following elements down by one, but the index `j2` still moves forward. So the element that slides into that slot gets skipped, and two adjacent matches leave one card behind. Decrementing `j2` after each removal fixes the skip with the smallest edit; iterating backwards would also work but means restructuring the loop.

There is also the branch that updates `mRemainCardLabel`. When its condition fails, the label keeps whatever it last showed. I'll add an else branch that hides the label and removes it from its parent. That could break a later show if nothing re-adds the label, so I need to look at where it gets attached. Tests should cover three things: dealing twice leaves only the new hand's sprites, removing adjacent matching cards removes all of them, and the label is gone when the condition is false.